The Wi-Fi security screen does not work as intended. When location permission is missing, it tries to request fine and coarse location together, but the request does not go through correctly. The code that reads the active connection's details and its security type also goes through helpers whose names do not match what they do. Several references point at helper members that now have different names, in this screen and in the device-health scoring code. I want the screen to ask for both location permissions properly and to read connection details and security type straight from the platform.

When location access is missing, the fragment builds a list of permission strings. It filters fine and coarse location for "DeviceCare" by SDK level, turns the list into a String array and hands it to `permissionLauncher`. That launcher is registered with `ActivityResultContracts.RequestPermission`, which expects one permission string, not an array. The call made on it, `checkStringArray`, has a name that makes it unclear what it does. So the contract and the input disagree, and the request cannot behave as a two-permission prompt.

The fix for the request is to register the launcher with `RequestMultiplePermissions` and call the standard `launch(input, options)` with the array and null options. I prefer this over launching fine location alone and dropping coarse. Apps on newer Android versions should offer both, so the user can grant approximate location, and the list from the registry is already built for that. One consequence needs a check. The result type changes from a single Boolean to a map of permission to granted state. The `CallbackDispatcher` for case 17 probably casts the result, so it still needs a look to make sure it reads a map. The comment also says the status is computed again on a later resume, and that should still hold.

The same method reads its guard from `PermissionChecker.hasPermissions` and its list from `PermissionRegistry.entries`. It also reads `WeakMapHolder.value` in the location-enabled path. These members now have more descriptive names, so I point at the current ones: `hasLocationAccess`, `PERMISSIONS` and `DEFAULT_FLAGS`. The device-health probe needs the same kind of update. Its wifi, mobile data, bluetooth and location checks should come from `DeviceHealthMonitor`. Its score total should use `CollectionsKt.sumOfInt` over `ArrayUtils.listOf`. The weights and the NFC rule there stay as they are.

For the connection details, the code calls `HapticEffects.getTransportInfo(activeCapabilities)`, which does not fit that helper's name. It also calls `WifiSecurityTypeExtractor.getSecurityTypeForR`, even though that branch is guarded by `SDK_INT >= 31`. I replace both with the platform calls `NetworkCapabilities.getTransportInfo()` and `WifiInfo.getCurrentSecurityType()`. Calling the framework directly removes two indirections whose behaviour I would otherwise have to trust. Once the last uses go, both imports can be dropped. The null checks stay. If there are no capabilities, the transport info is null. If there is no WifiInfo, the security value is null. `getCurrentSecurityType` returns an int that is boxed into the `Integer`. Its unknown value of -1 already maps to "no mapping" in the existing comment, so the null and -1 handling needs no change.

There are a few edge cases. `getTransportInfo` exists only from API 29. I should confirm that the path through the connectivity manager is reached only at that level or above. `getCurrentSecurityType` is API 31, and the existing guard already covers it. The `hasTransport(1)` and `instanceof WifiInfo` checks still decide whether the connectivity result is used, and the fallback branch runs otherwise. If the filtered permission list comes back in the state that the other branch handles, that branch returns without launching anything.

A test should pin down four things. First, with location denied, the launcher receives an array holding the filtered fine and coarse strings, and the callback copes with a map result whether both, one or neither permission is granted. Second, with null active capabilities, the transport info is null and the fallback is taken. Third, on API 31 and above, a WifiInfo that reports types such as 0, 1 or 2 maps to NONE, WEP and WPA as the comment describes, while -1 maps to no type. Fourth, the device-health score still adds up to the documented weights, for example 6 for wifi plus location.